The exam screen with twenty questions and the exercise screens do not share one foundation. This one extends a base activity from a package with an unclear name, builds its banner through unclear ad wrapper types, and gets its text builders from a helper under the android.support.v4.media package. Its siblings use other, differently named copies of the same things. Every quiz screen should sit on the standard AndroidX activity and the Google Mobile Ads classes. They should share one text-builder helper and one back-press handler, so the screens behave alike and can be maintained together.

Today Ujian13Activity extends e.BaseActivity. It builds its banner with b1.BannerAdView, b1.AdSize and an AdRequest made through AdRequest.AdRequestBuilder. Every prefixed string it shows starts from StringBuilderHelper.newBuilder, imported from android.support.v4.media: the "%02d:%02d:%02d" timer, the "No. " counter with its fixed "/20", and the "A. " to "D. " option labels. On back press it calls AppHelper.clear() and then finish(). Exercise04Activity does the same jobs through ads.BannerAdView, base.BaseActivity, a_2.a and AppHelper.handleBackPressed. So two screens that behave the same way reach the same behaviour through different, unclearly named types.

The fix is to point all of these screens at one set of dependencies. The activity will extend androidx.appcompat.app.AppCompatActivity. The banner will use com.google.android.gms.ads.AdView, AdSize and AdRequest.Builder. Builders will come from a single factory in app.lesson, next to TextAppender, HtmlAppender and FormattedTextAppender, which already live there. Back press will go through one shared AppHelper method. The new Exercise18Activity and Ujian04Activity are written against this same set, so this file should match them.

I could simply rename the imports here and leave the shims in place, but that keeps the parallel copies that cause the trouble. I could also write new StringBuilder("No. ") inline at each call. The appender helpers, though, take a prepared builder as an argument. One factory method gives every activity the same entry point and leaves those helper signatures alone. The banner code keeps its structure: setAdSize(AdSize.BANNER), setAdUnitId, loadAd and addView with MATCH_PARENT width and WRAP_CONTENT height. The calls map one to one onto the Mobile Ads AdView, so only the types and the request builder name change. The whole block stays inside its try/catch, so a failure to set up the ad still only gets logged.

The back press needs the most care. AppHelper.clear() and handleBackPressed() are being merged into handleBack(), and I still need to confirm that the merged method does what clear() did for this screen before finish() runs. I also need to check that StringBuilderFactory.create returns a fresh StringBuilder seeded with the given prefix on every call. The timer builds a new one each tick and the question view builds five per question, so a shared or reused builder would pile text up across ticks.

Outside this file, the build probably has to declare the AndroidX appcompat and Play Services ads dependencies, if it does not already. Moving to AppCompatActivity also means the activity's theme in the manifest must be an AppCompat theme, or the screen fails when it starts. That still needs a look. The old shim classes can go once no activity imports them, but I will search for remaining users before deleting anything.

A test should check that the activity compiles and launches against the new base class. The timer text should read in hh:mm:ss form, and the counter should read "No. " followed by the question number and "/20". Each option button should show its letter prefix followed by the trimmed HTML text. Pressing back should call the shared handler and finish the activity. Loading the banner should not throw, even when the ad unit cannot be resolved.